On the notification settings screen, a switch flips when a touch gesture on it is cancelled. This happens when a parent such as a scrolling container takes the gesture over, and it looks like a tap. A user who starts to scroll with a finger on a switch can turn a push setting off without meaning to, and that change is stored. A cancelled gesture should leave the switch, and the stored setting, exactly as they were.

In SwitchView's touch handling, ACTION_DOWN returns true so the later events arrive. ACTION_CANCEL then falls through into the ACTION_UP branch. That branch records lastState, moves the knob to an intermediate state such as STATE_SWITCH_OFF2, and lets the listener drive the final state. The comment there even says that a cancelled gesture toggles the same as a release. A cancel only means the parent stole the gesture, so treating it as a release is the bug.

The fix is to give ACTION_CANCEL its own case that breaks out without touching state. I prefer that to building cancel-specific logic into the up branch. Nothing was changed on down, so there is nothing to undo. I also need to update the up-branch comment so it no longer claims that cancel toggles.

For the test, the tap helper in SettingsJobsTest always sends DOWN and then UP. I will have it delegate to an overload that takes the final action, keeping the existing frame-drawing warm-up. In notificationSwitchRules, before the existing taps, I send DOWN then CANCEL to the zan switch and idle for a while so any animation or request would have had time to run. I then assert that the switch is still on and that the server user's push_like is still 1. This pins both the visible state and the absence of a stored change. The existing taps that follow still show that a real release toggles and stores.